The extensions layout presenter is still written against the old shared APIs while the rest of the app is moving off them. It imports the tracker from the old analytics package, picks a different scheduler helper for each stream type, and logs errors with the old logging call. Now that the shared analytics, scheduler and logging helpers are being unified, it needs to use the same API as its neighbours so it keeps building. Behaviour must not change: the same analytics events with the same values, the same threading for every stream, and the same error handling on destroy.

Today the presenter uses ActionTracker from the analytics package and calls track for the launch-action event. Every Rx chain picks a type-specific helper: withDefaultsFlowable for the progress, delay, home-extensions, pro-subscription and billing-state streams, withDefaultsSingle for the install confirmation dialog result, and withDefaultsCompletable for launchExtensionAction. In onDestroy, a failure while disposing or resetting extensions is reported through FdLog.e before super.onDestroy runs.

The need comes from the shared helpers being consolidated across the app. The interactor, FeedPresenter and MiddleMenuPresenter are moving the same way. Their tracker now comes from app.analytics2 and exposes logAction. The three scheduler helpers collapse into one withDefaults imported from com.bravebex.evry.extensions, and error logging goes through FdLog.logThrowable. If this presenter keeps the old imports and calls, it will probably stop compiling once the old names go away. At best it stays inconsistent with its neighbours.

I make the mechanical migration and nothing more. An alternative would be to keep thin local aliases with the old names, but that just postpones the cleanup and leaves two ways to do the same thing. Where I call withDefaults, overload resolution has to pick the right receiver type. The Flowable chains feed compositeSubscribeObservable. The dialog chain, after map, still has to be a Single for compositeSubscribeSingle. The launch action has to stay a Completable for compositeSubscribeCompletable. I need to confirm the unified helper has an overload for each of those types and returns the same type it receives. If it widened the type, the subscribe helpers would no longer line up.

For analytics, the event name "extensions_launch_action" and its value, built as actionId, an underscore, then the package name, stay exactly as they are. Only the method changes from track to logAction, taking the same bundle. FeedPresenter calls logAction with just a name, so the bundle parameter is probably optional, but here I keep passing it. I notice the interactor's launchExtensionAction also logs a launch-action event. That probably means one click is recorded twice. It is worth a look, but it is not part of this migration.

The onDestroy path keeps its shape. The try block disposes all subscriptions and resets extensions, the catch now calls FdLog.logThrowable with TAG and the exception, and super.onDestroy still runs afterwards either way. The silence-timer logic around observeProgressChanges and observeProgressDelay is untouched apart from the scheduler helper. So the rule that a delay tick after too long without progress marks the extension stopped keeps working the same way.

A test should pin down that behaviour survives the swap. Using trampoline schedulers, clicking a non-install action should log "extensions_launch_action" through logAction with the expected combined value and invoke launchExtensionAction. The Install action should show the text dialog and call installExtension only on a positive result. onDestroy should log through logThrowable when resetAllExtensions throws, and still reach super.onDestroy. Compiling the module with the old helper imports removed confirms nothing in this file still depends on them.